Every screen test sets up and tears down the stub backend with the same three lines. Each one starts the stub, points RetrofitClient at it through a system property, and resets the client. This copy appears in many test classes. It should live in one shared place, so that any change to backend setup is made once and cannot drift between tests.

In GuangGaoDialogTest, setUp starts StubBackend, stores its address in the RetrofitClient.API_PROPERTY system property, and calls RetrofitClient.clean(). tearDown stops the stub, clears the property and cleans the client again. UpdateEngineTest, SplashActivityTest, ZiKao_MainActivityTest and others repeat the same block word for word. If a test gets the order wrong or forgets the second clean(), the next test can reuse a client that points at a dead stub. I want one testkit helper, Screens, with startBackend and stopBackend. Each test calls these and drops its RetrofitClient import where nothing else uses it.

A JUnit rule would also work, but two plain calls keep each class's existing @Before/@After shape. Classes with extra setup keep their own steps around the calls, such as MainPresenterTest's RxJavaPlugins reset or the EventBus registration in ZiKao_PositionActivityTest. The existing tests, unchanged, are the check that the helper behaves like the old inline code.